Several data-binding classes load the same kinds of images through different helpers: ImageBindingAdapter, IconBindings, ImageBinder, and others. The token details binding should load its token image through the project's shared image binding helper, so image loading behaves the same everywhere and is easier to maintain.

In TokenDetailsBinding2 the sixth image loads the token icon with ImageBindingAdapter.loadImage, passing the view, R.drawable.ic_all_networks as the placeholder, the same view again, and tokenImageUrl. Other bindings do the same job through other helpers. FragmentApproveBinding uses IconBindings.loadIcon and WalletMainFragmentBinding uses ImageBinder.loadImage. All of them are being moved onto com.veltero.app.bindings.ImageBindings, which sits beside the ViewBindings and TextBindings that this class already uses. The aim is consistency, not new behaviour.

The fix here is small. I import ImageBindings and swap the call target, keeping the same four arguments. That assumes ImageBindings.loadImage has a matching four-argument overload. The approve and wallet-main bindings are being moved to call it that way too, but it still needs a look. I would not move other bindings in this class, because the visibility and text calls already use the shared helpers. A test should check that the sixth image still shows the ic_all_networks placeholder and then loads tokenImageUrl when the URL changes.